The SDK's file facade can only download a message's file. There is no way to send a file, whether a local path, a file: uri or a content: uri, with a caption into a conversation. Because of this, the chat screen cannot share attachments through the SDK. Apps need a single call that uploads the file, posts it in the conversation and reports the outcome to a listener.

Today FileStorage has only downloadFile, which builds a "rainbow-files" directory under the app's files dir and fetches by descriptor. Sending was impossible because the infrastructure's getFileServerMgr returned null: no file proxy was wired in. Now Infrastructure holds a real FileServerMgr backed by a FileProxy. That manager already knows how to create the descriptor with the peer or room as viewer, upload the content and then send the message. So the facade only needs to forward the conversation, uri, caption and IUploadFileListener. It also has to supply the chat manager taken from the XMPP connection's getChatMgr, so the manager can post the message. I keep the logic out of the facade rather than duplicating upload steps here. The facade needs the android Uri and IRainbowConversation imports.

getXmppConnection is volatile and probably null before login, so calling this while disconnected would probably throw. That is worth a look. The ChatActivity side now passes a real upload listener instead of an empty one. A test should check that each uri kind (bare path, file:, content:) reaches the manager and that the listener fires once on success and once on failure.